The user page (the screen opened with a user's "mid") misbehaves around its loading. Leaving it before its answers come back must not crash anything, on any thread. When the screen is re-created, for example on rotation, both tabs must come back in their usual order, uploaded videos first and starred videos second. Each list must be filled again rather than left empty or half-built. The video and search screens are being held to the same standard.

As I read it, the user page loads each tab's list asynchronously and hands the result to whatever views it holds. There are probably two weaknesses. An answer that arrives after the activity is destroyed probably still touches its binding or fragments, and that throws on a background or main thread. On re-creation, the FragmentManager restores Fragment_Video and Fragment_StarVideo as new instances from their saved state. The pager setup probably makes fresh ones or pushes data only into the instances it created itself. So the restored pages may end up with no adapter or an empty list. I still need to check exactly where the load results are delivered.

Checking isFinishing at each callback would hide the crash but not the re-creation problem. I prefer that each page owns its own load, keyed on the mid from its arguments, and fills its own RecyclerView once its view exists. It should also drop the answer when the view is gone. That covers both the late answer and the restored fragment, and it doesn't depend on which instance the pager thinks it has. Edge cases: only the current page exists until the second tab is visited, and an answer may arrive between onDestroyView and onDestroy.

The test uses the shared leaveBeforeTheAnswers helper with "mid" "2", so that no thrown error is collected. It then launches the page and turns to page 1. It waits until two fragments are attached and re-creates the activity. It asserts the restored fragments are Fragment_Video then Fragment_StarVideo, and that each RecyclerView gets an adapter with 3 items.